The C++ code review rules pick node types and resource types with bare integers. The malloc/free rule, for example, filters on node type 38, collects nodes with category 22 and checks for resource type 0. The same number can mean different things: 12 is a compound statement as a filter type but a declaration as a list category. That makes the rules hard to read and easy to get wrong. I want every rule to refer to these values by name, with no change in what any rule reports.

Right now RuleStatementAvoidMalloc builds a static filter pair: an ASTNodeTypeRuleFilter on the literal 38 plus a FunctionCallNameRuleFilter over the allocation names. In analyze it accepts only resources whose getResourceType() is 0. It then calls getTypedNodeList on the compilation unit with 22, narrows the result with ASTHelper.satisfy, and produces one result per surviving node. Only the comments explain the numbers. The sibling rules show the real danger: the integer passed to ASTNodeTypeRuleFilter and the integer passed to getTypedNodeList come from two separate number spaces. In the destructor rule, 12 means IASTCompoundStatement in one place and a declaration category in the other.

So I will use two sets of names. Filter node types come from IASTNodeTypes (here IASTFunctionCallExpression). Visitor list categories come from CodeReviewVisitor (here TYPE_IASTExpression). The resource check compares against CodeReviewResource.CPP_RESOURCE. One shared enum or a single constants holder would blur the two spaces again, and keeping the names beside the class that reads them makes the meaning clear at the call site. Each constant has to keep exactly the old value: 38, 22 and 0 for this rule. Otherwise filtering changes without anyone noticing. The same substitution applies to the casting, class and exception rules and to the other rules using these literals, each with the correct space for its number.

Nothing here changes the control flow, so a test should pin behaviour. On a C++ resource the rule must still flag calls to malloc, free, calloc, realloc and the other listed names, and leave other function calls alone. On a resource of any other type it must produce no results. Checking the constant values against the old literals would also catch a wrong mapping.